The repair list screen in the "mine" section no longer fits the rest of the app. It still targets the old QMUI tab segment and top bar calls, and it imports utility and footer classes from packages the other screens have moved away from. Its three filter tabs show no labels. Paging is also off: the first load-more asks for page 1 again, and coming back from a repair detail with a result reloads whatever page was last reached. The screen should build against the current libraries, show labelled tabs (全部 / 待处理 / 已处理), and page and refresh correctly.

Today the fragment sets up its top bar and tab segment through calls with unclear single-letter names, such as `mTopBar.a(...)`, `mTabSegment.a(...)` and `mTabSegment.c(0)`. It builds tabs with `new QMUITabSegment.i_2("")`, so all three filters have empty titles. It keeps the selected filter in a public field called `customerId`, which `RepairListTabSelectListener` sets to "", "unHandle" or "handle". That listener also writes `fragment.page`, a field the fragment does not have, since the fragment's counter is `pageNum`. The settings, feedback and change-password screens are moving to the named QMUI API, to `ui.util.ClickUtils` and to blankj's `ToastUtils`. This screen has to move with them or it will not build.

I'll port it to the tab package of QMUI. The title and back button will use `setTitle` and `addLeftBackImageButton`, and back navigation will go through `popBackStack()` as on the sibling screens. For the tabs, the old per-segment colour setters and typeface provider become `updateParentTabBuilder` calls: one for the normal colour, one for the selected colour, and one that hands over `RepairListTabStyle`. That last call only works if `RepairListTabStyle` becomes a tab-builder update callback rather than a typeface provider, so that class needs to change too. The indicator drawable now goes into a `QMUITabIndicator`. I'll choose its flags to match the old look and check on screen that the indicator sits where it did. Tabs are then built with `tabBuilder().setText(...)` using the three real labels, the first one is selected, and `notifyDataChanged()` is called so the segment draws them.

I'm renaming `customerId` to `repairStatus` because the value is a status filter and has nothing to do with a customer. The old name would mislead anyone reading the presenter call. The listener then needs matching updates: implement `QMUITabSegment.OnTabSelectedListener` with the named callbacks, write `repairStatus`, and reset `pageNum`, not the missing `page`. I could keep the old name to keep the edit small, but the listener already has to be touched, and the wrong field reference shows the naming was already causing mistakes.

Two paging bugs ride along. The load-more listener passes `pageNum++`, and since `pageNum` starts at 1 and refresh resets it to 1, the first load-more sends page 1 again and probably appends duplicates. I'll use pre-increment so it asks for the next page. In `onFragmentResult`, when request code 888 comes back with `RESULT_OK`, the screen reloads with the current `pageNum`, so after scrolling it refetches only a later page. I'll reset to page 1 there, the same way the swipe refresh does. Whether the presenter replaces the list on page 1 and appends otherwise still needs a look, because both fixes depend on it.

Other points to watch. A failed load-more now still leaves `pageNum` advanced, just as the old post-increment did, so the next attempt skips a page. I'm not changing that here, but it is worth knowing. `LoadMoreFooterView` moves to `app.ui`, and I need to confirm it exists there with the same constructor. Selecting tab 0 fires the listener, which triggers the initial load with an empty status, so the first fetch should still happen.

A test should pin down four things. Each tab index maps to "", "unHandle" and "handle" and triggers a page-1 load. The first load-more after a refresh requests page 2. A result with code 888 and `RESULT_OK` reloads page 1 with the current status. Any other request or result code leaves the list untouched.